On the auction lot list, a lot with a rebate shows an "earn" button such as "赚¥5". If the seller lowers that lot's rebate to zero and the user pulls to refresh, the button stays on the row and still offers the old reward, even though nothing can be earned any more. After a refresh, a lot whose rebate is now below one should show no earn button at all, just like a lot that never had a rebate. Users should not see a reward that no longer exists.

In the list adapter's row binding, the earn button is handled by two nested checks. The outer one is probably the rebate status. When it fails, the else branch hides tvEarn. Inside it, an inner check, probably on the rebate amount, sets the "赚¥…" text, gravity and text size. That inner check has no else branch. When the status is on but the amount is below one, nothing touches tvEarn. Because the ListView reuses row views through the viewHolder, a row that showed "赚¥5" before the refresh keeps the button after the data changes. The outer check alone does not catch this case, since the status stays at 1.

The fix is to give the inner check its own else branch that sets tvEarn to GONE, matching what the outer else already does. I could instead hide the view once before both checks and show it again where needed. But the inner branch may depend on visibility being set somewhere earlier in that block, which I still need to confirm. The explicit else leaves the working paths as they are and closes only the missing case. Every path through the binding then sets the visibility, which is what recycled rows need.

The test should cover the recycling case, not just a fresh bind. It opens AuctionListActivity for a special with one lot whose rebate is 5 and waits for "赚¥5". It then switches the server answer to a rebate of 0 and performs a pull-to-refresh with synthetic touch events on the pull container around the ListView. After waiting for the new lots request, it asserts that no speshw_detlist_item_earnmoney view is still shown.